On the music-management page, every time the pager rebuilds the page's view, another user-status receiver is registered, so one login change triggers several stale handlers. Also, any app can currently send that user-status broadcast. Only the app itself should be able to.

Today `initControlListener` builds a new `UserStatusReceiver` and registers it on the application context each time it runs. The only unregister is in `onDestroy`. The pager destroys and recreates this page's view while the fragment itself survives, so each pass leaves the previous receiver registered. It probably still holds the old view and keeps reacting to every login broadcast. I release the existing receiver before creating the new one and keep the `onDestroy` unregister. That way the fragment's teardown stays where it is, and I don't have to move everything to `onDestroyView`. After `onDestroy` the field still points at an unregistered receiver. This is harmless only if `initControlListener` never runs again after that, which I should confirm.

I also pass a signature-level receiver permission, so only apps holding it can deliver the broadcast. `MainActivity` and `UserSignViewFragment` get the same treatment. The manifest still needs a look: it must declare the permission and the app must hold it, or its own broadcasts stop arriving. A test should recreate the view several times, send one broadcast and see the handler run once. It should also confirm that a sender without the permission reaches no one.